The FURS-registration check in OrderForm builds its cutoff date as DateUtils.createDate(2016, 0, 2). A reader can easily take the zero-based month literal for a mistake, or "fix" it to 1. The month should be spelled out so the date is plainly 2 January 2016, with no change in behaviour.

In OrderForm, the guard that stops invoices for a fiscal default party in Slovenia whose organization unit is not registered with FURS only applies after DateUtils.createDate(2016, 0, 2). Because the call takes a zero-based month, the 0 means January, but nothing at the call site says so. That is exactly the kind of literal someone "corrects" to 1, which would move the cutoff to February. Swapping the literal for Calendar.JANUARY, which equals 0, keeps the value and the behaviour identical and makes the intent obvious. The only other edit is importing java.util.Calendar.

The same magic-number cleanup is going in elsewhere: other createDate calls, a key code replaced by KeyEvent.VK_F11, and the traversal ids 0 and 1 replaced by KeyboardFocusManager constants. So I am using the standard JDK constants rather than adding month constants of our own. No new test is needed. An existing check that the cutoff equals 2 January 2016 would still pass.